Pronunciation tone-class checks go through a helper imported from the UI adapter package, so the data-side word entry code depends on UI code. The pingze match check should live with the pronunciation model and behave the same everywhere it is used.

In ZiEntry, the fallback for choosing a pronunciation first tries a rhyme match. If that yields nothing, it filters candidates with the extension matchesPingze from app.ui.adapters against yun.pingze, and after that falls back further. That import makes a data-layer class reach into UI adapters. Other callers, PronunciationPopup and PronunciationRenderer, use the same helper to colour text red or to the matched colour. I want the check to be a member of the pronunciation model, which I'll call isPingZe, so ZiEntry can drop the adapter import and every caller uses one definition.

The fallback order and pickFromFiltered stay as they are. Only the predicate moves, so isPingZe has to return exactly what matchesPingze returned for every ToneCategory, or the fallback and the red highlighting change quietly. The other callers change in step. The old helper probably needs removing once nothing refers to it. A test should pin down that, when no rhyme matches, the candidate with the matching tone class is still chosen.